Third-party peripherals are still matched on the old identity id, while the pending-action flow, removal and lookup elsewhere are moving to the descriptor's peripheral name. The check that skips an already-listed peripheral must use that same key, or the third-party sections can list duplicates or drop entries.

In ThirdPartySectionsCombiner I build listedPeripherals by joining arrayList4, arrayList3 and list6, which is probably a concatenation through p2.w.j.R. I collect each item's identity.id into arrayList10 and add t3 to arrayList9 only when t4's identity.id is not in that list. FindPeripheralByIdMapper, HomePeripheralHandler, RemovePeripheralAction and ThirdPartyIntegrationPresenter are all switching their peripheral keys to descriptor.peripheralName, and deviceId to descriptor.deviceId. If this combiner stays on identity.id, it compares a different key from the rest of the flow. It may also stop compiling, if identity is on its way out of PeripheralItem.

So I key both sides of the membership check on descriptor.peripheralName and leave the loop and the filter unchanged. I have not weighed mixing the two keys in one check. One edge case: contains() matches a null name against another null name, so two peripherals without names would count as the same one. A test should show that t3 is left out when a listed peripheral has the same peripheralName as t4, and kept when the names differ.